When an amount field starts with a typed point, for example ".5" in the lump-sum save amount, it stays as a bare ".5", or a lone "." before any digit comes. Such a value is hard to read and risks not parsing as a number. A leading point should get a 0 in front, so ".5" shows as "0.5".

CommonUtil.formatMoneyEditText splits the cleaned text at the first '.' into intPart and decPart. It strips leading zeros while intPart is longer than one character, caps intPart at maxIntDigits and keeps two decimals. When the user starts with a point, intPart is empty. The zero-stripping loop never adds anything, so the field keeps ".5", or just ".". The fix goes in this one place: when a dot is present and intPart is empty, set intPart to "0". I do it right after the leading-zero loop and before the maxIntDigits cap. A plain numeric field with no dot must stay empty, so the dot check is required and an empty entry is not turned into "0". The method only sets text when it changes, so calling it from the TextWatcher does not loop. I also update the javadoc.

For the test, I use CalculatorLumpSumActivity with Robolectric, type ".5" into txtSaveAmt and expect "0.5". The other calculators that share the helper probably need a look too.